The view holder constructor in ServiceListAdapter is hard to read. Every resource-id lookup repeats a long static context accessor, one local variable is misspelled, and each view lookup carries a cast that no longer adds anything. Please tidy this constructor so it reads cleanly. The same ids must still resolve to the same text views, and click handling must stay as it is.

Today ServiceViewHolder's constructor resolves four ids by name ("serviceDate", "serviceSort", "serviceSubject", "serviceStatus") with getResources().getIdentifier. Each lookup calls getContext(ServiceListAdapter.this) twice, which makes eight identical calls for one value. The subject id local is spelled subjetId. Each findViewById result is cast to TextView by hand. None of this is a bug, but it is noise. The adapter probably already keeps a context field. I still need to confirm it exists and holds the same Context the static getter returns, and that it is set before any view holder is built. If both hold, the inner class can read it directly, and every getContext(ServiceListAdapter.this) call goes away.

Since findViewById is generic in the API level and library this project probably targets, the result infers to the declared TextView fields, so the casts can go. That is worth checking against minSdk and the support library version. I rename subjetId to subjectId. Lookups by name through getIdentifier stay as they are, so behaviour does not change. A test should inflate the row layout, bind a holder, and assert that all four views are non-null and that clicking the row still reaches onClick.